The TV command helper in app.blur is called MessageSender2. The "2" suffix tells readers nothing and reads like a leftover duplicate. Every screen that talks to the TV imports it under that name. This covers the video info page, the channel adapter, async playback and the Wi-Fi list. Each call builds command JSON or sends it to the TV. The helper should go by the plain name MessageSender everywhere, with no change in how commands are built or sent. New code will then reach for one obvious class, and readers won't wonder whether a second sender exists.

Right now this activity sends its playback commands through MessageSender2. It uses buildCommandJson and sendToTv or sendToTvWithoutCheck for these cases: seeking with "15"/"8" and a "seconds" value, pause and continue with "15"/"3" and "15"/"2", and the "601"/"4" query that has an 8000 ms fallback to the play button. On startup it also calls sendBindService. None of this logic is wrong. The issue is only the name. The "2" suffix suggests there is another sender and doesn't explain what this one is for. The same name appears across many files: ChannelAdapter, AsyncPlayActivity, WifiListFragment and others.

I'm going with a straight rename to MessageSender. I'm not adding a thin alias or keeping both names under a deprecation. A wrapper would leave two entry points, which is the confusion I'm trying to remove. It would also mean forwarding every overload: sendToTv with and without a callback, sendToTvWithoutCheck with and without a callback, buildCommandJson, and sendBindService. A full rename is mechanical, and the compiler checks it. Any missed reference fails the build, so nothing can keep quietly using the old name.

Before I start, I need to confirm that nothing called MessageSender already exists in app.blur or any other imported package. If one does, the rename would collide or resolve to the wrong class. I also need to search beyond Java imports for the old name. That means reflection, ProGuard keep rules and string-based lookups. The compiler won't catch those, so I still have to check whether any exist. In this activity, the change covers the import plus every call site: the seek path, the 601 query with its lambda callback, the onCreate bind call, and both branches of the pause/continue toggle. The method signatures and arguments stay the same, including the explicit (Map<String, Object>) null casts. Those casts matter because they presumably keep buildCommandJson overload resolution unambiguous.

There's no new behavior to test, so the useful checks are the existing ones. The project should build cleanly with the old name gone from the whole codebase. A quick check should confirm that pause, continue and seek still send the same command codes. The 601 query should still fall back to the play button after 8000 ms when no reply comes. If there's a unit test around buildCommandJson, it only needs its reference updated. It should still assert the same JSON output for a given code pair and value map.